The class that holds a device's register values together with the status, parameter, disk and extra ranges sent as real-time data is called DataItem2. The name says nothing about what it is for. The trailing "2" suggests a second version of DataItem, and DataItem is still imported next to it, which invites confusion. Please give it a name that describes its role as a device's real-time data. Every place that declares, constructs or passes it should use the new name, and behaviour must stay exactly the same.

In DeviceStateBase, four methods follow the same pattern: status, parameters, disk and extra. Each asks PacketSender for the item at an address. If there is none, it builds a DataItem2 from dataByDevice.get(address), sets a base and count (0x1100 for status, 0x100 for parameters, 0x1000 or 0x100 for disk depending on smallSegments, 0x00 for extra), and then puts the item back. The class's own doc comment describes it as a device's values plus the ranges sent as real-time data, with -1 meaning a range is unset. "DataItem2" conveys none of that, and the file also imports DataItem, so the two read as siblings. I am renaming the class to RealtimeData.

I'm doing a plain rename rather than merging it into DataItem or adding a subclass or alias. The two types may look related by name, but I have no sign that they share a shape. A merge would change behaviour and is out of scope. A deprecated alias would keep the confusing name alive. The constructor signature, taking a HashMap<Integer, byte[]>, stays the same, as do all the setters, so the rename is purely mechanical.

Every reference has to move together or the build breaks. That covers the class file itself (declaration and constructor) and PacketSender's items map along with getDataItem and putItem. It also covers Module4GPort, which reads getValueMap over the uuids array, and WifiPort, which skips null items. In DeviceStateBase, the import and the four declare-and-construct sites change. The DataItem import stays because it is a different type. I should also search the rest of the project for any remaining DataItem2 references, reflective lookups by name, or serialized class names. Those are probably absent, but a leftover would only show up at runtime.

No logic changes, so a successful compile is the main check. A useful test is to call the status or parameter method on a fresh address, then confirm that PacketSender.getDataItem returns a RealtimeData carrying the expected base and count. A second call should reuse the same instance rather than create a new one.